The downloads manager mislabels and mishandles some files. A file with no extension, such as LICENSE, probably shows a trailing dot. Files inside subfolders of Download will not open or delete, because their path is guessed from the shown name. Rows should show the real file name and act on the real file.

The populator builds each row from FileUtils.getBaseName plus "." plus FileUtils.getExtension. For a name without a dot the extension is probably empty, so the row would read "LICENSE." and not "LICENSE". File.getName() gives the actual name directly, so I use that. The list loop over fileList and the full path kept in fileList stay as they are.

The bigger fault is elsewhere. FileOpenListener and FileDeleteAction rebuild the path as externalStoragePath plus "/Download/" plus the shown name. That is wrong for anything in a subfolder, such as sub/song.mp3. Both should read fileList.getString at the row index. For that to keep working, the delete must remove the entry from fileList alongside the adapter item, so indexes stay aligned. The test should add an extensionless file and check it is listed by its plain name. It should open a nested mp3 and check the intent type and the full sub/ path. It should also delete that nested file.